Callers of the NetWork request helper may pass no failure callback. When the device has no network, or an HTTP error is not handled specially, the error handler calls onFailed on that callback anyway and crashes. Those failures should be handled quietly, with the toast still shown.

The error consumer in NetWork branches on the throwable type. For NoNetWorkException it toasts "没有网络" and then calls connectCallBack.onFailed unconditionally. For HttpException it handles certain cases specially, one of which ends with finishAll() and going to LoginActivity. Its final else again calls connectCallBack.onFailed with no check. Some callers probably pass null for the callback when they don't care about failures, so both paths throw a NullPointerException inside the Rx error consumer. I'm adding a null check before each of those two onFailed calls. The toast and the login redirect should keep running whether or not a callback exists. In the HttpException else, I fold the check into an else-if so the branch does nothing when there is no callback.

Other onFailed calls in this method, including the one under the `throwable == null` check and the outer else, still need a look. Callers of this helper may also need updating if they now rely on getting no callback. A test should pass a null callback with a NoNetWorkException and with an unhandled HttpException, and check that nothing throws and the toast still appears.